When the app chooser opens with some apps already ticked, pressing OK without touching anything returns an empty list, or only the apps tapped this time. This happens whether the ticks came in with the request or were kept from an earlier opening. Whatever is shown ticked when OK is pressed should be exactly what comes back, so untouched preselected apps are not silently dropped.

Today ChoseAppsActivity builds selectedApps only inside onAppClicked. It adds the component when a tap turns app.selected on and removes it when a tap turns it off. The base SelectAppsActivity is gaining a step in onAppsLoaded that marks apps as selected when their component is in selectedComponents, and that can also apply to an apps list kept from before. Those ticks never reach selectedApps, so OK (ClickHandler kind 2) misses them. Patching the add/remove bookkeeping would still leave this gap and could produce duplicates. So instead I will rebuild selectedApps from scratch out of the apps list: once after super.onAppsLoaded() has applied the ticks, and again after every click. That keeps it the same as what is shown, in list order, at the cost of a walk over a small list.

The class comment needs to say the ticks can be given, kept or fresh. A test should load the list once, cancel, then reopen with one component in "extra_selected_components". It should press OK without tapping and check that exactly that component comes back under "intent_key_apps".